When the request form's send fails because the server can't be reached, the user gets a confused outcome. They should see exactly one failure message, and the progress dialog should be closed, just as it is after any other reply.

Today a failed request leaves `json` null. The line that reads `json.getJSONObject("response")` then throws a NullPointerException, and the catch shows its own "Failed / Unknown problem" dialog. That jump skips the dismiss call and the reply handling that follow. So the progress dialog is left up. The normal failure path probably reports the failure too, which means the user can be told about it more than once. Using the exception as the route for "no answer" is the cause. The catch should stay for a malformed reply, such as a missing key, which is a JSONException.

I will make a null `json` yield a null `results` and let the usual flow continue: dismiss, then the reply handling. I still need to check that this handling treats a null result as a failure and shows a single message. `Log.i` with a null message would itself throw, so I log `"" + results` instead. The stale comment in the catch goes.

A test should point the sender at a closed local port for both forms. It should assert that exactly one alert appears after the send, and that the banned-address path still shows its dialog.